SessionManager builds its `scope` flow from `config.pendingItems` through an opaque helper, `dc.j0_2.h`, which hides what the flow does. The rest of the codebase now uses standard kotlinx.coroutines flow APIs. This property should follow suit so readers can see that it emits `pendingItems` without consecutive duplicates.

Today `scope` in SessionManager is `dc.j0_2.h(config.pendingItems)`. Other classes around it are being moved off the `dc.j0_2` helpers onto named kotlinx.coroutines calls. Examples are MutableStateFlow in place of `dc.j0_2.b`, MutableSharedFlow in place of `dc.j0_2.a`, and asStateFlow or asSharedFlow in place of the `dc.d0_2` and `dc.c0_2` wrappers. Going by that pattern, `h` is probably the helper that drops consecutive equal emissions. So I replace it with `config.pendingItems.distinctUntilChanged()` and add the matching import.

Before I commit to this, I need to confirm that `h` really does only that, with equality-based comparison, and not something like key-based distinctness. If `pendingItems` is already declared as a StateFlow, `distinctUntilChanged` has no effect and is rejected at compile time. Any collectors of `scope` that relied on the old return type probably still need checking.

A test should pin down two things: repeated identical values from `pendingItems` reach a collector only once, and a change in value is still emitted.